Saving a list of recent foods always reports success, even when one of the foods fails to save, so callers cannot tell that something went wrong. The store should report failure whenever any food in the list is not saved. Serving rows are also incomplete: the description column is not filled when a serving is written, and carbohydrate is not kept when an existing serving is updated. Updating a recent food that has no serving should still update the food itself and not trip over the missing serving.

Right now `saveFoodList` walks the list and, for each food, calls `updateServing`, the middle branch for foods already in recents, or `insertRecent`. It throws each result away and returns true unconditionally, as the TODO admits. I want to keep the `if`/`else if`/`else` chain but use it as an expression, bind the result, and clear a `success` flag whenever a call reports false. That only works if all three branches yield a Boolean, so I need to confirm the signatures of `updateServing`, the middle branch's call and `insertRecent`. I keep going through the rest of the list after a failure rather than stopping, so that one bad food does not block the others from being saved. An empty list still returns true.

In the update path, `servingValues` is null when the food has no serving, yet it is passed straight to `database.update` for `recent_food_servings`. An update with null values probably fails inside the transaction. I'll skip the servings update when there is nothing to write and leave the `recents_foods` update as it is. The same content values never fill the `description` column and leave `carbohydrate` out, so an updated serving keeps stale values. I'll put `carbohydrate` in and store `measurementDescription` under `description`. The insert path also lacks `description`, so it gets the same value there.

Tests should check that `saveFoodList` returns false when one food's save fails and true when all succeed or the list is empty. They should also check that updating a food without a serving still updates `recents_foods`. After both insert and update, the serving row should carry `description` and, for an update, the new `carbohydrate`.